Two regressions in the workout flow. First, when a workout is paused in the player, the pause's actions such as "Edit settings" and "Swap exercise" no longer appear. The workout player seems to show only the on-demand class's controls, so the set, rest and pause controls are missing. The on-demand class player must keep its own controls and none of the workout's. Second, after replacing an exercise from its options, tapping the top bar's back arrow returns to the workout details with the old exercise still listed. The replacement should show in that exercise's slot.

The shared `VideoPlayer` in the virtual classes package always inflates `R.layout.vp_include_controls_vc` as its controls frame. That is the on-demand class's layout. The workout player's `VideoPlayer` extends it, and `BasePerformFragment` expects to bind the set's, the rest's and the pause's views. The inflation is hard-coded in the base class, so the workout player gets the class layout and the pause's row of actions never appears. I will make the layout a choice: a protected `getControlsLayout()` on the base returns `vp_include_controls_vc`, and the workout subclass overrides it to return `R.layout.vp_include_controls`.

I considered two other routes. One is a constructor flag. The other is having the workout side inflate its own controls after the base has added a frame. A flag would push workout knowledge into the class player. Inflating twice would leave a stale frame in the view tree under `mControlsFrame`. An overridable hook keeps each player owning its layout and leaves the base's listener and buffer setup alone, since they run on whatever frame was inflated. One thing to check is that the hook is called from the base's setup, which may run during construction. The override must therefore not depend on subclass fields, and returning a constant layout id is fine.

For the second bug, the top bar's back button in `ExerciseSetActivity_` calls `back()`. The phone's path probably goes through `returnAction()`, which passes the changed exercise back to the workout details. With `back()`, the details screen never learns of the replacement and keeps showing Bodyweight squat. I will have the bar's click call `returnAction()`. I still need to confirm that `returnAction()` also behaves when nothing was replaced, so a plain back does not report a false change.

For tests, the existing `pauseAndResume` in `WorkoutJobsTest` should check, while the rest is held, that "Edit settings" and "Swap exercise" are shown inside the player and seen. That pins the workout layout. I also want a job test that replaces an exercise by finger. It opens Full body starter, taps Bodyweight squat, opens the more menu, then Exercise replace, and dismisses the guide with its Done. It picks Goblet squat and taps Replace, which lands back on the same exercise screen. Then it taps `menu_back_button` and asserts it is on the same details activity. The current page of the viewpager should no longer contain Bodyweight squat. The first row of its recycler view should contain Goblet squat, which checks the slot as well as the presence.

On the class side, `ProfileJobsTest` gets a subscriber job. It plays Spin 30 and asserts the player shows "Spin 30" and "Exit" but none of the workout words, such as "Edit settings", "Swap exercise", "Jump workout" or "Rest". It then logs the class through back's confirmation and checks that the complete screen and the backend get the result. Together these hold both sides of the layout split, so neither player can drift into the other's controls again.